Suspend lambdas across the project check a resumed coroutine's result through helpers with unclear names, such as SignatureVerifierKt.throwOnFailure here and q8.f_2.n0 elsewhere. They should all use Kotlin's standard kotlin.ResultKt.throwOnFailure, so the intent is readable and the code matches stock coroutine behavior.

In AnimationContinuation.invokeSuspend, the first thing that runs is SignatureVerifierKt.throwOnFailure(obj), called through an import of runtime.SignatureVerifierKt. Its name says nothing about coroutines. By its call name and where it sits, it probably does the usual job: rethrow when the resumed result is a failure. Only then does the block reset the animatable's internal state. The other suspend lambdas in HomeUIStateUpdater, HomeUIStateLocator, HomeUIStateBuilder and another file do the same check through q8.f_2.n0(result). I will point all of them at kotlin.ResultKt.throwOnFailure, the standard helper, and not keep or rename the local wrappers. That gives one recognizable entry point.

In this file, the import changes from runtime.SignatureVerifierKt to kotlin.ResultKt. I still need to confirm that the old helpers behave exactly like the standard one, including unwrapping the failure's exception. I also need to check whether anything else depends on SignatureVerifierKt or q8.f_2 before either goes away. A test should resume the lambda with a failure result and assert that the exception is rethrown. It should then resume with a success value and assert that the velocity, frame time and running flag are reset and the clamped value is set.